The loan application form has several faults. A CSR with more than one group shows the customers of only one group. Typing a lone "." in the repossess price or the down payment field crashes the form. Picking a loan scheme ignores any down payment already typed, and a scheme whose unit price is not a whole number crashes it. Changing the inventory type leaves the old type's engines in the engine picker. When the server says no, or the reply cannot be read, nothing is shown. The form should list every group's customers, compute amounts without crashing, and tell the user when a lookup fails.

Everything comes back through one onPostExecute, which branches on the shared field call. The scheme and group branches change call on the first row and start a new fetchAll. Every later row of the same reply is then read in the new mode. For groups, the second GroupId row is read as a customer row. MemberId is missing, so a JSONException is thrown, and the empty catch hides it. Only the first group is ever fetched. On top of that, each "For Customer" reply clears lnAppl_arraylist. Even if several customer fetches ran, only the last reply's customers would stay.

So I capture call into a local mode before the loop and branch on mode. The branches can still set call for the task they start, and the rest of the loop keeps the reply's own mode. I move the lnAppl_arraylist clear from the "For Customer" reply to the "For GroupId" reply. The group reply empties the list once, and each customer reply then adds to it. A cleaner design would give each task its own mode instead of a shared field. But the customer replies already depend on call reading "For Customer" from the first group row on, so the smaller fix keeps that hand-off. The order of the customer replies follows the order they arrive in, and centreShow indexes by list position. That is fine as long as the list and its adapter stay together, and notifyDataSetChanged already runs on each reply.

In the scheme branch, the current code calls cal with Integer.parseInt of UnitPrice. That throws NumberFormatException on a decimal price, and the JSON catch does not take it. It also ignores the down payment. unitAmount is set from the same reply just above that call, so calling the no-argument cal() gives price minus down payment and parses with Double. For the typed "R" fields, I prefix "0" before parsing in cal() and in the price watcher. A lone "." then reads as 0, and "60000" still reads the same. A minus sign would still fail with the prefix. The fields are probably numeric-only input, but that is worth a look.

Picking an inventory type already clears the scheme, engine, frame and color text. It does not clear arraylist_engine or arraylist_frmcol, so the engine picker still offers the old type's engines until a new scheme triggers a Forcolor fetch. I clear both lists there.

For failures, a "false" Result currently calls jobj.getString("Data") and drops it. I will show that Data text in a toast. The empty JSONException catch gets a "Something went wrong.Please try later!" toast.

The tests need a CSR with two groups. Picking that CSR should list both groups' customers, and the second entry should be the second group's customer. For "R", typing "." as the price should give "Applied Amt.: 0". With a price of 60000, a "." down payment should give "Applied Amt.: 60000". The existing 10000.5 case should still give 49999.5. The shared filled() helper sets a down payment. Now that selecting a scheme subtracts it, any test that relies on that helper is probably affected. So I will move the 15000 into the schedule test itself, and keep that test's expected figures unchanged.